The private static field that holds the indent label used by the debug dump methods is called SEDU in this query option class and in its siblings. The name is cryptic and says nothing about what it does. It should be renamed to something self-describing so readers understand the logging code without guessing, with no change in behaviour.

In RawDataQueryOption, the dump method returns early when debug logging is off. Otherwise it logs the options and brackets its nested output with log.indent and log.deIndent calls. Each call passes the static string SEDU, which holds "RawDataQueryOption". There is an inner pair around the engineInfo block and an outer pair around the whole dump. It is unclear what SEDU was meant to stand for, and the name doesn't say that the value is the label handed to the indent calls. I'm renaming it to indentName and keeping the string value unchanged, so the log output and indent pairing should stay the same.

ParameterValueList and SpecialFields use the same pattern, so I'm renaming their fields too, to keep the convention consistent across classes. The field is private, so only in-class references need updating: every indent and deIndent call has to switch together. Any SEDU left behind would fail to compile. No behavioural test is needed beyond confirming that the build passes and that the debug output, labels included, is unchanged.